The view contract for the lottery main screen is named BoxBarrageView, which suggests it only covers box barrage display. It actually defines the whole lottery main page view. Rename it so that the name matches the screen it serves. Every place that refers to it, including the presenter factory, should use the new name, and behaviour should not change.

In RxHandlerPresenterFactory, case 1 builds a LotteryMainPresenter by casting the model provider's result to LotteryMainContract and the view provider's result to BoxBarrageView. That interface is the view for LotteryMainActivity and for LotteryMainPresenter's BasePresenter type parameter. Its name comes from one of its methods, showBoxBarrage, and not from the screen, which is misleading next to LotteryMainContract and LotteryMainPresenter.

I'm renaming the interface itself to LotteryMainView rather than adding an alias or a subinterface. A plain rename keeps a single type and leaves no stale name behind. Its methods, showBoxBarrage included, stay as they are. The same rename has to go through the interface file, the presenter's constructor and generic argument, the activity's implements clause, ViewHolderFive, and this factory's import and cast.

Other users of BoxBarrageView probably exist and still need a search, because any one that is missed will fail to compile. No runtime behaviour changes, so a successful build plus a check that case 1 still returns a LotteryMainPresenter is enough.